In the consultation chat, "Consult another" should recommend other experts. Opening one of them from that list should offer their consultation options straight away, without another tap. This path is currently not covered. The existing chat-message test needs to pin it down, so that a regression in the follow-on flow (the recommendation dialog, or the expert screen not offering consultations) gets caught.

The test chatMessageReachesTheExpertsMessagesTab already sends a message in the consultation chat. It checks that the message reaches the expert's Messages tab, unread, under the asker's nickname. It also checks that the asker's tab names the expert by their profile nickname. The chat screen stays around, so I can keep using it after logging in as the asker.

I want the same test to go on from there. It taps getBtnToConsult on the ChatLayout, lets AppHost settle, and clicks the first row of recycler_view_rec_dsx in the dialog under btn_cousult. It then opens BigBrotherInfoActivity from the intent the chat starts. To prove consultations are offered at once, I snapshot ShadowDialog's shown dialogs before opening. Afterwards I look for a new dialog that contains tuwen_textview. Checking only that such a dialog exists is not enough, because older dialogs could match, so I compare against the snapshot. Whether the recommendation list loads in time after settling, and whether the expert screen really pops the dialog on open, probably depends on code changes elsewhere and still needs a look. The test doc comment should state the new behaviour.